On the range seek bar, a dragged knob drifts away from the finger whenever the bar does not start at the screen's left edge, for example when it has a left margin. The knob should stay centred under the finger wherever the bar sits on screen.

In LeftThumbTouchListener.onTouch, x comes straight from getRawX(), which is a screen coordinate. The thumb's left edge is then taken as x less touchOffsetX, which is half the thumb width. But the thumb is placed inside seekBarView.container, so its position is relative to the track and not to the screen. Any horizontal offset of the container, such as a left margin or a parent's padding, shifts the knob to the right by that amount. Using getX() instead is tempting, but it is relative to the thumb view itself, which moves while dragging. So I subtract the container's getLocationOnScreen x from the raw x. That keeps the value steady and in the same frame the thumb is laid out in. I leave y as raw since the drag is horizontal.

RightThumbTouchListener and SeekBarView1TouchListener read x the same way, so they need the same fix. A test should give the bar a left margin of 40, press and move the right knob at screen x 150, and check that the knob's on-screen centre ends up at 150.